The report screen and many callbacks reach the utilcode toast and log helpers through short, unclear names: an imported `g_2` with methods like `f` and `b`, and `ToastUtils.h`. These names tell a reader nothing and do not match the library's public API. Every call site should use the library's real, readable toast and log methods, and the messages users see and the log output should stay the same.

Right now the report activity imports `com.blankj.utilcode.util.g_2` and calls `g_2.f(...)` to log the chosen reasons and the submitted report. It calls `ToastUtils.h(...)` both for the "please choose report content" prompt and for the confirmation after submit. Other callbacks also use `g_2.b(...)` in an error path. These names don't say what they do, and they probably don't line up with the library's real API, so each call site is both hard to read and fragile. The fix is to map them to their real meanings: `h` becomes `showShort`, `f` becomes `LogUtils.d`, and `b` becomes `LogUtils.e` for the download error.

I could rename every `g_2` reference to `LogUtils` directly. That is what I do in the study report fragment, where the only use was fully qualified. But in files that already import `g_2`, importing `LogUtils as g_2` keeps the edit small and lets each call just swap its method name. The alias is still odd, and a later cleanup may want to remove it. The toast and log message text must stay exactly the same. All the other callback files that use these helpers need the same treatment, and a build check should confirm that no `ToastUtils.h` or `g_2.f` call is left anywhere. A test should check that submitting with no reason selected still shows the prompt toast and does not open the tips dialog.